The home screen fragment drives its red notice dots and the main-screen indicator with bare integers. The home item positions 1, 2 and 4 pick the pass-card, zjtx and device-alarm dots, and the value 1 tags the RxForNewMain event as coming from the left side. Nothing in the code says what these numbers mean, and they can drift from the values the receiving side and the sibling fragments expect. Replace them with named values so the meaning is clear and stays consistent across fragments. Behavior must not change.

Today HomeFragment's hasPoints calls showItemPoints with literal positions: 1 for "SP_RecvNewPassCard" and 4 for "SP_IsDevAlarmMsg". Inside showItemPoints, position 4 triggers the read of the "Login" preferences. When the view exists, positions 1, 2 and 4 select passcard_notice_piont, zjtx_notice_piont and alarm_notice_piont. Separately, when the mode-1 branch posts an RxForNewMain, it sets L_F to 1. The numbers work, but a reader has to reverse-engineer them. A typo in one of the four places that compare positions would quietly show the wrong dot.

My plan is to lean on named constants that belong to the event types already in play. Item positions go on RxForHomeFrag as ITEM_PASSCARD, ITEM_ZJTX and ITEM_DEVICE, and the side tag goes on RxForNewMain as LEFT. MineFragment gets the same treatment in parallel: RIGHT for its L_F, RxForMineFrag.ITEM_UBICELL for position 7, and STARTCYCLEIMGS for its handler message. Putting the constants on the Rx classes, and not as private fields in each fragment, keeps sender and receiver on one definition. An enum would be cleaner, but it would mean changing the int-based setters and switch statements across several classes, which is more than this cleanup calls for.

The constants must keep exactly the old values, so ITEM_PASSCARD is 1, ITEM_ZJTX is 2, ITEM_DEVICE is 4 and LEFT is 1. Otherwise the dot lookup and the preference branch change meaning. Whoever reads L_F from the event, probably the main activity, should be checked to see whether it still compares against raw 1 and 2 and could switch to the constants too. There is no behavior to test beyond a regression check. A small test asserting the constant values, plus a manual pass that each dot still appears for its preference flag, is enough.